The parameters of ImageRetryClickListener have placeholder names like paramNewsItemAdapter, paramNewsImage and paramView. Some of these name types that no longer exist under those names. Rename them to say what they hold, in line with the clearer names used in the other image listeners, so the class reads easily.

ImageRetryClickListener takes an ArticleItemAdapter, a ViewHolder, an ArticleContentImage and a URL string and stores them in fields named adapter, holder, image and url. The constructor parameters still carry names like paramNewsItemAdapter and paramNewsImage, and these point at older type names rather than the types they actually are. onClick takes paramView. None of this is a behaviour problem; the names just mislead and add noise. I'll name the constructor parameters after the fields and call the click parameter v. That is the common Android convention, and it matches what I'm doing in ImageViewDownloadListener and the page change listener.

Because the parameters now shadow the fields, the assignments need the explicit this qualifier, and they already use it. onClick never reads its View argument, so renaming it changes nothing. The tag_load_failed check and the loadItemImage call stay exactly as they are. No test is needed beyond making sure the project compiles. Behaviour is the same.